The view lookups in HomeActivity, as in several fragments and activities across the project, still cast the result of findViewById or helper.getView by hand. These casts are redundant and show up as lint warnings. We want them gone so view binding reads cleanly and consistently across the codebase.

In HomeActivity the init code assigns fl_content, tv_home, tv_order_hall and pointView by casting findViewById to FrameLayout, TextView and DragPointView. line_home and line_order_hall are already assigned without a cast. Since findViewById is generic in the compile SDK, the target type is inferred from the field, so the casts do nothing but add noise. The same pattern appears in OrderHallFragment, OrderHomeFragment and DeliveryInfoActivity, including its helper.getView calls. That helper probably returns a generic type too, which I should confirm before dropping those casts.

Casting at the call site is not a runtime check I lose. Inference still raises a ClassCastException if the layout view has a different type, just as the explicit cast did. Where the result is only used for setVisibility, the cast to LinearLayout can go entirely, because that method lives on View. Behaviour does not change, so a compile and a smoke launch of the home screen are enough.